Issue 57: when a table cell in a worksheet is given a background fill, for example red, the fill is painted over the cell's contents, so whatever was typed into the cell disappears. A filled cell must still show its text on top of the fill. Shading cells is a normal way to highlight results, and losing the content makes the feature useless. I want an automated check that a table cell holding typed text and a solid red fill renders both the fill and the text, so this cannot quietly break again.

The table tests build a one-row table through WmiWorksheetInsertTable.buildTable, insert it with WmiWorksheetInsertCommand.insertModel, and then check model-level facts, such as which cell holds the caret after WorksheetFocusCycle. Nothing here looks at pixels. Issue 57 is a painting problem: the model has both the text and the fill properties, but the fill is drawn after, or over, the text. Model assertions cannot catch that, so the check has to render the view and inspect the result.

I'll add a test, aFilledCellShowsItsText, next to the existing ones. It builds a 1×1 table under a write lock, places the caret on the cell's first TextElement with updatePosition, and types "MMMM" by sending KEY_TYPED events to the view's key listeners. That follows the real typing path instead of pushing text straight into the model, and M is a wide, dense glyph that gives plenty of dark pixels. Then, under another write lock, I set "backgroundstyle" to 1 and "fillcolor" to Color.RED on the cell and call doc.setText(null) to trigger the update, the same way the insertion step does.

Layout is asynchronous, so I can't paint right away. I'll use InsertSectionAndGroupTest.await to poll until the view's layout is valid, WmiViewUtil.modelToView finds a view for the cell, and the first WmiTextView below it, found with WmiViewSearcher, has length 4. That makes sure I paint the state that holds the typed text and not an earlier one. Next, on the event thread, I paint the whole worksheet view into a TYPE_INT_RGB BufferedImage. I get the cell's absolute position from WmiViewUtil.getAbsoluteOffset and scan its area, 2 pixels in from each edge so grid lines and borders don't count.

There are two counts. Pixels exactly equal to Color.RED show that the fill is painted at all, so the test can't pass just because the fill is missing. Pixels with a red channel below 100 count as text. Pure red has red 255, so fill never counts as dark, while black or near-black glyph pixels do. Anti-aliased edges blended toward red may or may not fall under the threshold, but the cores of four M's should be plenty. The caret is the trap here: it is dark and sits inside the cell, and it alone gives some 15 dark pixels. So I require more than 40, which only the letters can reach. The failure message reports both counts, so a failure shows whether the fill or the text went missing.

The test needs imports for the view classes (WmiPositionedView, WmiTextView, WmiView, WmiViewSearcher, WmiViewUtil) and for Color, Graphics, Point, KeyEvent, KeyListener and BufferedImage. Helpers such as cells(...) and newWorksheet() are reused as they are. I'm not changing production code in this file. The paint order of the cell view, where the fill is drawn relative to its children, is what decides whether this passes, and that still needs a look on its own. The test has to fail for as long as the fill covers the text.

What the test should pin down is just the visible result: inside a cell with a solid fill, both the fill colour and clearly more dark text pixels than the caret alone can produce appear. It should not depend on exact glyph shapes, fonts or pixel positions, which vary between platforms. That is why I use counts with a margin rather than comparing against a reference image.